When an error is queued, the blocking wait returns the empty placeholder response instead of throwing, so callers never learn the request failed. An interrupt during the wait is also swallowed. Queued errors should surface as a MetadataException, and the thread's interrupt status should be kept.

Right now the method blocks on responseQueue.take(). When an error occurs, emptyResponse is queued as a placeholder, and the existing comment notes that emptyResponse is not null. So the check `response == null && mError != null` only fires when take() was interrupted. In the normal error path the caller gets the placeholder back as if it were a real result, and mError is ignored. The catch block also logs the InterruptedException and drops it, leaving the thread's interrupt flag cleared.

I'll widen the condition so it also matches when response is emptyResponse. I'm comparing by identity, since the placeholder is a single known instance. I'm keeping the mError guard, so a placeholder with no error set still returns as it does today. In the catch block I'll call Thread.currentThread().interrupt() so callers higher up can still see the interrupt. The comments need rewording to match. A test should queue an error and expect a MetadataException, check that a real response still comes back as-is, and confirm that an interrupted wait leaves the interrupt flag set.